The repair shop's tests stop at the home-visit step. Nothing covers what the shop does next. That means the deal screen, where each device gets a photo, a serial number, problems and a price before saving. It also means the ship-back screen, where an express company and waybill number are chosen, and the after-sale return-number flow. A regression in uploads, price totals, waybill validation or order status changes would go unnoticed. I want tests that drive these screens end to end against the fake store and check what the server ends up holding.

The existing shop test class signs in, opens orders and checks the home-visit confirmation. That test waits for the "去处理" action, expects the "上门成功" toast and sees the order's status become 1. Two activities have no coverage at all: PhoneMaintain_gotoDeal_Activity and PhoneMaintain_repair_to_ship_Activity. Both take an ORDER_ID extra, both talk to the fake server, and both move the order to a new status. That makes them easy to break without anyone noticing. The static import of RepairOrderTest.confirm is unused in this class, so I drop it while I'm here.

For the deal screen I want one test that walks the whole path. I start from an order that RepairOrderTest.priced builds and set its status to 1, matching the state after a home visit. The first check is that saving too early is refused with "第1个图片未上传". Then I fill in both rows. The first row is an automatically priced device: it gets a photo, a serial number, and two problems picked from the popup. The second row is priced by hand: it gets a photo, a serial number, a price option picked through the wheel, typed problem text "外壳破裂" and an amount of 88. The footer must read "合计：¥388.00". After saving, the next activity should carry WHOSE_ORDER "REPAIRE_ORDER". On the store side I expect status 2, totalPrice 388, the first item's problem joined as "轴承磨损；夹轴松动", its picturePath present under "/upload" in the store's files, and the second item's problem kept as typed.

The photo step is the fiddly part, so it goes in a helper instead of being written inline twice. The helper writes a small temp jpg and grants the storage permissions. It clicks the row's image, finds the dialog fragment by the "dialog" tag and clicks the gallery option. Then it takes the started-for-result intent and feeds back a file Uri. I wait until the store's file count grows, not a fixed time, because the upload is asynchronous. Rows in a RecyclerView may not be bound yet, so a second helper scrolls to the position and waits for the view holder before returning it.

Shipping has two callers, so a shared helper opens the activity with ORDER_ID and PHONE_TYPE and waits for listBean to fill. It then chooses the first express company through the same wheel picker. For a repair order (type "1") I check three things. A malformed number "SF-1" is rejected with "运单号有误". A scanned "SF1234567890" lands in the text field. Confirming opens the next screen with POSITION 2 and leaves the order at status 4 with mailNo and expressName "顺丰快递". For an after-sale (type "0") the buyer signs in. Confirming should finish the activity with RESULT_OK and store the typed mailNo on the after-sale record.

Scanning needs the camera permission granted. It also needs a way to make the scanner return fixed text, which I plan as MNScanManager.setScannedText. That hook probably doesn't exist yet and has to be added alongside. The same goes for RepairOrderTest.priced and RepairOrderTest.popup, and for the fake store handling the deal-save, ship and after-sale endpoints and recording uploads in files. Those still need a look.

Together these tests should pin down four things. The validation messages fire before any request is sent. The total sums both pricing modes. Uploads really reach the store, and the saved picturePath points at them. Each flow leaves the status, price and waybill fields the later screens depend on.